The anonymous-dialog setup in CocoUserListDiaglogHelp keeps its inflated layout in a local called view2. The name says nothing about the view's role, and the meeting dialog helpers use similar meaningless names elsewhere. The wanted outcome is a descriptive local name, with no change in behaviour.

The method builds a dialog and inflates R.layout.coco_anonymous_dialog into a final local, view2. It looks up the cancel and ok TextViews through that local, attaches touch listeners, and only then passes the same view to dialog.setContentView. The "2" hints at an earlier view that does not exist here, which makes the code harder to follow. Since the view is the dialog's content, contentView is the clearest name. I am renaming it in the same pass as the other helpers, where placeholder parameter names like p1 and activity1 are becoming v and dialogHelp.

This is a pure rename. All three uses of the local must change together: the two findViewById lookups and the setContentView call. The order, with listeners attached before the layout is set, stays exactly as it is, and the comment describing it remains accurate. No behaviour changes, so there is nothing new to test. Compiling, plus a quick manual check that both buttons still respond and dismiss the dialog, should be enough.